StringFormat2.toString() names its format flags by looking them up against TextElementBase, which is the wrong enum type, so the "[StringFormat, FormatFlags=...]" text shows a wrong or missing name. It should show the real StringFormatFlags names. Separately, DeepCloneable should be imported from its new package location.

Right now toString calls EnumFormatter.getName with TextElementBase.class and the value of getFormatFlags(). Format flags are a bit set of string-format options, and TextElementBase is not that enum. So the integer is matched against the wrong set of constants, and the label is wrong. The fix is to pass StringFormatFlags.class, which I import from the drawing3 package. It is the type the flags actually belong to. I leave the surrounding string format as it is. If a flags value combines several bits, the result depends on how EnumFormatter deals with combined flag values. That probably needs a look, but it is not in scope here.

DeepCloneable is moving to the globalization package, and many classes import it, so I repoint the import here just as in the other classes. A test should build a StringFormat2 with known flags and assert that toString contains the matching StringFormatFlags name.